The blink test in CommonJobsTest opens every citation screen by building its own intent with the "citation" extra, instead of going through the shared test helper. It needs that route because it must also destroy the screen afterwards. The screen-opening logic should live in one place, so tests that tear a screen down open it exactly the way MainActivity does.

Today Screens.open builds an Intent for the screen with the "citation" extra set to the style. It runs Robolectric.buildActivity(...).setup() and returns only the activity via get(). The controller is lost, so a test that needs to destroy the screen cannot use open. That is why CommonJobsTest's generatingAgainKeepsOneBlinkAndLeavingTheScreenStopsIt copies the intent building inline. If the way screens are launched ever changes, that copy would quietly drift.

I'll add a started helper that does the same build and setup and returns the ActivityController. open then becomes started(...).get(), so its behaviour stays identical. I prefer this to giving open an overload or a flag, because callers that only want the activity keep the simple signature. Screens needs the ActivityController import. In CommonJobsTest the loop calls started with the row's class and "MLA", and the Robolectric and RuntimeEnvironment imports go away there. The existing test still checks that the blink count holds and stops when the screen is left, now through the shared path.